In MarketApi2, the request for the hot-ranking tag list sits among the related-stock concept endpoints, after the long concept-ranks declaration. It really belongs with the other quote-list requests, like leading industries. Move it there so people browsing the interface find market listing endpoints together. Its path, signature and results must stay the same.

Right now the interface declares getLeadingIndustries, then the concept/hot-board ranks request with its many query parameters, and only then getHotRankTagList, just before the companion object that creates the RelatedStockApi through DownloadManager. The hot-rank tag list is a plain GET on /v1/quote/hot_rank/tags with no parameters, returning NetworkRequest<FPageResult<HotRankTagListBeanNew>>. It is closer in kind to the leading-industries listing than to the paged, sorted concept ranks, so its current place reads as an afterthought.

I'll move the declaration, keeping its doc comment, to sit right after getLeadingIndustries. The annotation, path, name and return type stay exactly the same. Retrofit-style interfaces don't depend on member order, so callers and the companion delegation are unaffected. I'm not splitting it into a separate interface because that would change how callers reach it. There is no behaviour to test. A compile check, and perhaps a glance at callers of getHotRankTagList, is enough.